The AppEnvironment interface has a pile of default accessors: getScreenNavigation, getScreenNavigator, getViewNavigation, getController and getToastManager. Each one just returns getApp(). Callers mix these names freely, and that hides the fact that there is only one object. I want them gone so that every caller goes through getApp() directly.

HistoryCheckThread clears the planner request when the history check finishes. It looks up the current screen through mainScreen.getScreenNavigator().getCurrentScreen(true). If that screen is a ConnectionRequestScreen, the empty ConnectionRequest goes straight to it. Otherwise the request is written to ConnectionRequestStore. getScreenNavigator is only a default method on AppEnvironment that returns getApp(). Once it and the other aliases are deleted, this call will stop compiling.

Switching both lookups to getApp() is a pure rename, because the alias already returned the same TalnolorApp. I won't add a new wrapper name in its place, since the goal is a single accessor. getHost and the method above it stay for now. Every other caller of the removed aliases has to move in the same change: HomeRouteStarter, the launch tasks, the click listeners and ConnectionDetailsPage. A quick build is the main check. Beyond that, a test should confirm that the reset still reaches an open ConnectionRequestScreen and otherwise lands in the store.